The WorksTab method that shows or hides the job statistic shortcut block is called initifShortcut. The name is awkward and misleading, since it reads like a typo and doesn't say what the method sets up. I'd like it renamed to something clear so the code is easier to read, with no change in behaviour.

The method in WorksTab sets the visibility of the parent of NotMaintained, which holds the four job statistic shortcuts. The block is VISIBLE when permissionsList contains "Maintenance" and GONE otherwise. The name initifShortcut fits poorly next to its siblings initTitleBar, initBannerView, initRecyclerView and initFunctionGrid, and the "if" in the middle makes it read like a slip. I am renaming it to initShortcuts. That matches the init* pattern and says it covers all the shortcuts in that block.

The method is private, so its callers are probably limited to this class. The call in the setup sequence right after initBannerView() has to change. The javadoc on the permissions field also mentions the old name and needs the same update so it doesn't go stale. I'll still search the project for any other mentions. Behaviour stays the same, so there is nothing new to test. An existing check that the block hides without the "Maintenance" permission would still apply.